On Android, after the in-game exit menu is opened with BACK, pressing BACK again should close the menu and leave the app running. It should also leave the BACK key released in the game's key state, so the game does not treat it as still held.

The key-up handler in NDKActivity maps the Android key code through UPKey.getKeyAction, calls UPKeyManager.keyReleased, and then always hands the event to super.onKeyUp. For BACK, the platform's default key-up handling probably ends in finishing the activity or otherwise acting on its own. The game already handles BACK itself, opening or closing its exit menu. So the default handling can fight with the game's menu. I plan to return true for KEYCODE_BACK after releasing the key, so the system's default action never runs. The release call stays first, so the key manager still sees the key go up.

In PlatformTest I'll extend the existing back-key test. After the first BACK opens the menu and the activity is not finishing, a second BACK should clear menu.isExit. After a couple of frames, UPKeyManager.isKeyHold(UPKey.DK_BACK) should be false, which pins down that BACK is not stuck as held.